The contact-option model used by the lite call flow is moving to new accessor names, in step with other model renames in the app. The lite call presenter must follow, or it stops compiling. Which contact option gets chosen for a call must not change.

Today the presenter picks a contact option in a fixed order. It uses liteSetting.redirect when that is non-null, enabled (isEnabled) and a phone call (isPhoneCall). If not, it falls back to supportPageSetting.contact, but only when the support page is enabled, has a non-empty URL and its contact is a phone call. Otherwise it sets contactOption to null. The contact option type is renaming those checks to hasOption and isPhoneOption, in the same sweep that renames the channel list accessors and the presenter contract elsewhere. So the old calls here no longer resolve.

I will only swap the call names and keep the branch order and the comment's rules. Reshaping the selection logic would blur a mechanical rename. I still need to confirm that hasOption means the same as isEnabled did, and search for other callers of the old names. A test should pin down the selection: phone redirect wins, non-phone or disabled redirect falls to the support page contact, and with neither available the option is null.